The settings screen initialises the auto-download and wifi-download switches with a redundant `equals("0") ? false : true` ternary. Tidy this into plain boolean negation, as part of a wider cleanup of redundant code, so the logic reads directly. Each switch's shown state must stay exactly as it is now.

In SetActivity, the else branch sets autoDownloadSwitch from the stored "auto_download" string, and wifiDownloadSwitch is set from "wifi". Both use a conditional that maps equals("0") to false and anything else to true. That is the negation of equals("0") written the long way. Replacing it with `!…equals("0")` keeps the semantics exactly. Any stored value other than "0" still shows the switch on. A missing key still falls back to the "0" default and shows it off. I am not touching the default values or the listeners.

The same kind of cleanup is happening elsewhere: a needless temp variable in getEdition, and redundant casts in ChapterActivity and RecommendFragment. This file just needs the two ternaries simplified. A test should check that "0", a missing key, and a non-"0" value give off, off and on respectively.